The leave list screen handles a failed load badly. When the request fails, it shows a "Retrying please wait" toast and sends the request again at once, with no limit. Offline, this loops without end. A server error status, which has no body, is not treated as a failure at all. Instead, a failed load should offer a Retry the user can tap, as the screen already does when offline.

In the activity's leave request callback, onFailure dismisses the dialog, shows the layout, hides the loader, toasts "Something Went wrong. Retrying please wait." and calls loadLeaves() straight away. With no connection, that means an endless run of requests and toasts. onResponse, for its part, goes straight into handling the result. For an error status, Retrofit gives a null body, and the code that reads the list probably breaks on it rather than reporting a failure.

I'll make onResponse check response.body() first. If it is null, I'll hand off to onFailure with an IOException built from response.toString() and return. That way an error status and a lost connection share one path. In onFailure I'll drop the toast and the immediate loadLeaves(). Instead, I'll reuse the activity's existing snackbar with a "RETRY" action that calls load(), and set check = true, which probably mirrors what the offline path already does. Reusing that field rather than building a fresh Snackbar keeps this screen consistent with its own offline handling. Once the toast goes, the Toast import is unused, and IOException needs importing. A test should check that a failing call or an error status leaves the Retry snackbar showing and sends nothing further until it is tapped.